The letter avatar in the manage-block list passes its background colour as a bare negative integer, so nobody reading the adapter can tell which colour it is or safely change it. It should read as a named colour while the avatars look exactly the same.

In getView, ManageBlockAdapter builds a letter tile from the first character of the name and styles it with letterBuilder.buildStyled. The background argument is the literal -3355444. As a signed ARGB int that is 0xFFCCCCCC, which is exactly the value of the platform constant Color.LTGRAY. So I can swap the literal for that constant and import android.graphics.Color. Rendering stays identical, and the intent becomes readable.

I am choosing the framework constant over a new colour resource. A resource would mean adding an entry and resolving it through getResources(), the way textColor is already resolved from R.color.txtclr. That is heavier than needed when a standard constant matches bit for bit. The charAt(0) assumption about non-empty names is a separate matter that I leave as it is. Other files probably carry similar magic colour literals worth converting the same way. A check should pin Color.LTGRAY == -3355444.